The log config stores values under names that do not match what they hold. The generated trace id sits in the client version slot. The IPv4 address reply is kept as the device token, and the IPv6 reply is kept as the trace id. Anyone reading the SDK or the payload builder has to remember this mapping, and it is easy to read the wrong field or to overwrite one by accident. The fields and their accessors should be named for what they actually contain. Runtime behaviour and the emitted payload must stay the same.

Today `getTraceId()` on the SDK checks `sdkConfig.getClientVersion()`. If that is null, it stores `AppUtils.getTraceId()` there and returns it. During init, `setClientVersion(getTraceId())` writes the same value back. `fetchClientIps()` sends two independent address requests. The IPv4 result goes into `setDeviceToken`, and the IPv6 result goes into `setTraceId`. `buildEnvInfo` then emits "ipv4" from `getDeviceToken()` and "ipv6" from `getTraceId()`. The wire format is correct, but every name in between is shifted. The comments on the SDK's `getTraceId()`, its init step and `fetchClientIps()` exist only to explain that shift, which is a sign that the names are the problem.

I want to rename the fields in `LogConfig` to match their contents, not add more comments. The old `clientVersion` becomes `traceId`, and the old `deviceToken` and `traceId` become `ipV4` and `ipV6`. I then repoint the SDK and the payload builder at the new accessors. One subtlety is null handling. The old `getClientVersion()` returned the raw field, and the lazy init depends on seeing null. The old `getTraceId()` and `getDeviceToken()` returned "" when unset. The new `getTraceId()` has to return the raw field, or the null check in the SDK would never fire, the id would never be generated, and callers would get "". The IP getters keep the empty-string fallback, so the env info payload still never carries null. The init-time `setTraceId(getTraceId())` becomes a redundant self-assignment, and I leave it with a comment saying so.

Other callers of the old accessor names probably exist and still need a search, since any leftover `getClientVersion` or `getDeviceToken` will stop compiling. A test should check three things. First, `getTraceId()` returns the same non-empty value on repeated calls. Second, `getIpV4()` and `getIpV6()` return "" before the address requests complete. Third, `buildEnvInfo` maps each reply to the right key.